Across the table classes, filter and search calls pass bare `0` for the comparison operator, and join and condition calls pass bare `0` for join type or conjunction. Readers can't tell what the zero means, and code breaks silently if the constants change. Replace each with the library's named constant, keeping the behaviour the same.

In JTEEAUXILIARES, `getTabla` and `getTablaGrupo` build a `JListDatosFiltroElem` with a literal `0` as the first argument. That argument is the comparison operator, and `0` presumably is equality. The library has a named constant for it, `JListDatosFiltroElem.mclIgual`. Using that constant states the intent, and it keeps the code correct if the numbering in the library ever moves. I could write a local constant instead, but the library's own name is already what callers refer to, so it is the better choice.

The same bare zeros appear in other places. There are `buscar` calls, `addCondicion` conjunctions (`JListDatosFiltroConj.mclAND`) and `JSelectUnionTablas` join types. One Android class also hard-codes field positions 68 and 69 where the `lPosi` fields belong. All of these need the same treatment. The constants should equal the old literals, but I still need to confirm that `mclLeft` is really 0, because this change must not alter behaviour. A test should check that `getTabla` and `getTablaGrupo` return only the rows matching the code or group.